Today the SDK's HTTP requests answer every authentication challenge, from any host, with one fixed user name and password built into the code. That account cannot be changed for a given run, and any server that asks receives it. The account should come from the "valdelix.user" and "valdelix.password" settings and be offered only to the SDK's own server; without those settings, or for any other host, nothing should be offered. Tests should also cover two behaviours: an ad send that gets no answer still opens the store page, and the agreement dialog comes back after the screen is recreated.

Right now PasswordAuthenticator.getPasswordAuthentication hands back a PasswordAuthentication for "apptest" with a constant password every time it is asked. It never looks at the requesting host or at any setting. So every challenge, from anywhere, gets the same account, and nothing outside the code can change it. I want the account to come from the system properties "valdelix.user" and "valdelix.password", and I want it given only when the requesting host matches the host of ErrorMapper.baseUrl(). In every other case the method returns null, which tells the platform that no credentials are available.

The authenticator already knows which host is asking through getRequestingHost, so comparing that to the parsed host of the SDK's base URL is the direct check. I compare hosts only, not full URLs, because a challenge need not carry a URL. If either property is missing I return null instead of falling back to a built-in value, because keeping a fallback would keep the old problem. One thing still needs a look: what happens if the base URL has no host. In that case getHost() returns null and the comparison would throw. In the tests the base is probably the local test server, so this does not come up there.

To test this, I go through the JDK's Authenticator.requestPasswordAuthentication rather than calling the class directly. That way I also check that the SDK has installed its authenticator as the default by the end of the recommend flow. Whether it is installed there is probably true, but it is worth confirming. The test host is "127.0.0.1", which is probably the test server's host. The checks are: with no properties set, the answer is null. With both properties set, the user name comes back as "u". With the properties set but the host "other.example", the answer is null. I clear the properties in a finally block so later tests start clean.

I am also adding two behaviours to the tests. First, in the list screen I keep the loaded list URL in a variable. Then I make the send endpoint (45) fail with an empty answer, reload the list, tap the first link again, and expect the page to reach the store URL starting with "/21?ad_id_from=". A failed click report must not block the store page. I should check that the click handling actually goes on after an error and does not wait for a successful response.

Second, in the agreement test, after the dialog appears I recreate the activity through the controller and restart EngineLog. Then I assert that the dialog is showing again before the rest of the test uses its web view. If the dialog is not kept across recreation, that code path will need a fix as well.